Several screens name their extra injected presenters with ad hoc short names. In this activity it is `upiInternationalPresenter`, while the UPI international exchange-rate fragment calls the same presenter type `qrValidationPresenter`. Readers cannot tell at a glance which presenter type a field holds, and the same presenter is named differently in different screens. Each extra presenter field should be named after its type, with behaviour left unchanged.

Today the activity injects a `UpiInternationalValQRPresenter` into a field called `upiInternationalPresenter`. It passes that field to `configureAdditionalPresenters` in `onCreate`. It uses the field in two other places: to call `retrieveUpiInternationalScanQRPolling` on each polling tick, and to call `invokeUPIInternationalScanVerifyQRRequest` with the payer VPA, payer name and scanned text. The name leaves out the "ValQR" part of the type. The exchange-rate fragment calls the same type `qrValidationPresenter`, so one presenter goes by two names in the two screens. The convention I'm applying is the type name in lower camel case: `upiInternationalValQRPresenter`. I'm also applying it to the other fragments that hold extra presenters, such as `postLoginCompositePresenter`, `addVPAPresenter`, `fetchVPIInfoCompositeV2Presenter`, `enterPayeesBankDetailsPresenter` and `addBillerDetailsPresenter`.

This is a field rename only. Injection is by type, so the `@Inject` annotation and the presenter setup don't change. Every use in the class has to move with the field, or it won't compile. I should search the file for any other reference, and look for code elsewhere that reaches the field by name, for example through reflection or test doubles that set it. That last case probably doesn't exist but still needs a check. A comment that mentions the old word "presenter" can be updated where it clearly refers to the field. No behaviour test is needed beyond compiling and checking that polling and QR verification still reach the injected presenter.